The learning message builder writes the language, the concept URIs and the mword and cword terms into its XML exactly as they are. A term or URI that contains characters like &, < or a double quote therefore produces a malformed message that the receiving side cannot parse, and the learning data for that document is lost. The XML it builds should stay well-formed whatever those values contain, and parsing it should give back the original strings.

The method that builds the message walks the mwords Hashtable. For each concept key it emits a CONCEPT element with the key in the uri attribute, then one MWORD per LearningPair in that concept's Vector, with the occurrence as an attribute and the term as text. After that it emits the cwords as CWORD elements, having first put the language in the lang attribute of MSG. Every one of these strings goes into the StringBuffer raw. Any markup character in a term, a URI or the language therefore breaks the document or changes its meaning. Concept URIs are especially likely to hold & from query strings.

The fix is to pass each free-text value through an XML escape before appending it: the language, each concept URI, and each MWORD and CWORD term. The same kind of fix is going into the annotation request message for its language and text, so I'll use a shared escape() there too rather than writing a local helper. I'd rather escape than wrap values in CDATA, because attributes cannot hold CDATA and a term could itself contain "]]>". The ID and the occurrence counts are left alone. The occurrence is numeric, and the ID is presumably generated internally, though I should check that. The escape has to handle quotes as well as &, < and >, since the URI and the language sit inside double-quoted attributes.

The parser probably decodes entities already through its XML library, but I need to confirm that parse() returns the unescaped strings. Tests should build a message whose terms and URIs contain &, <, > and a double quote, then check that the output is well-formed and that parsing it gives back the same concepts, terms and occurrences. An empty concept Vector should still produce an empty CONCEPT.